The grade notification fragment misbehaves when its view is torn down while the fragment lives on, for example when it goes to the back stack and returns. It keeps listening for events after its view is gone, can register for events a second time when the view comes back, and network answers that arrive late touch views that no longer exist, which can crash the app. Separately, posting several photo messages in a row leaves earlier local rows with the wrong or empty image lists. Each view should handle events and responses only while it exists, and each local row should keep its own images.

Right now the fragment registers with the common event bus in onViewCreated but unregisters only in onDestroy, and the comment there says as much: events can arrive between onDestroyView and onDestroy. In that window unbinder.unbind() has already run, so the ButterKnife fields like xsdRefreshLayout are gone, and an event handler that touches them will probably crash. Worse, when the fragment's view is recreated without the fragment being destroyed, onViewCreated runs again and registers a second time on a subscriber that is still registered. Depending on the bus that either throws or doubles delivery. Either way the registration should follow the view's lifetime, not the fragment's.

So I'll move the unregister into onDestroyView, before unbinder.unbind() and super.onDestroyView(). Then every new view registers once and the old one has stopped listening before its bindings are released. onDestroy keeps clearing Bimp.mSelectedList, and its existing unregister call stays as it is. I still need to check whether this bus tolerates unregistering a subscriber that is no longer registered. If it doesn't, that remaining call becomes a problem of its own.

The network callbacks have the same lifetime mismatch. The refresh and load-more requests, the delete request and the nested request's onFail all run against views such as xsdRefreshLayout, the progress dialog and the adapter's rows, and nothing ties them to the current view. I could try to cancel requests in onDestroyView, but I don't know that the controller layer supports cancellation. A guard at the top of each onComplete and onFail that returns when getView() is null is local and cheap, and it covers a response that comes in after the view is gone. One callback sits inside another anonymous class that probably has its own getView, so there I'll call GradeNotifyFragment.this.getView() to make sure I'm checking the fragment. Returning early does skip side effects such as Bimp.mSelectedList.clear() and the logout on an invalid session. The selection is also cleared in onDestroy, so that loss seems acceptable for a view the user has already left.

The image bug comes from the upload-state-1 branch of the event handler. imgPathUrl is a single field that gets cleared, refilled from event.msgImgList, and then handed straight to setLocalImgPathList. Every local row therefore holds the same list, and the next upload's clear() rewrites the images of every earlier pending row. Passing new ArrayList<String>(imgPathUrl) gives each row its own snapshot while the rest of the branch stays as it is. Changing the bean's setter to copy would be another option, but I'd rather keep the fix at the call sites.

The activity that shows the same list has the identical aliasing, so its call gets the same copy and its comment needs correcting. While I'm there, its failure path leaves the loading indicator showing and the load-more footer hidden, so onFail should restore them. The scroll listener should also skip starting another load-more while loading is visible, so a failed or in-flight request can't leave the footer stuck or fire twice.

Tests should pin down a few things. Going to the back stack and returning leaves exactly one registration, with no exception and no double delivery. An event posted after onDestroyView reaches nothing. A list or delete response that arrives after the view is destroyed returns without touching views. Two consecutive upload-state-1 events leave the first row with its own images intact.